The cached image lookup (state 13) still lives in CoroutineStateMachinePending, so it cannot run from CoroutineStateMachine, where the ready cases go. Move it over with its behaviour unchanged, so cached bitmaps load through the live state machine.

Right now, state 13 in CoroutineStateMachinePending reads an image key from thirdArg. A null key returns null at once and leaves the cache alone. Otherwise it looks the key up in ui.b_2.b. On a hit it returns the cached Bitmap. On a miss it calls f on the loader's p_3, cast to u6.s_2, with the key. It stores the result only when that is non-null, so a failed load is retried on the next call. The case does not depend on anything specific to the pending class, so it is ready to move. The comment in CoroutineStateMachine says pending cases wait here until they can come in.

I am moving the body as it is, comments included, rather than rewriting it. The null-key early return and the rule of never caching null should stay exactly the same. CoroutineStateMachine needs an import for android.graphics.Bitmap. Here, state 13 has to go away, so only one class handles that label. The pending list that tracks these cases probably needs its entry for 13 dropped, and that still needs a look.

A test should cover four things. A null key returns null and the cache is untouched. A cache hit returns the cached bitmap without calling the loader. A miss that loads a bitmap stores it. A miss where the loader returns null returns null, stores nothing, and calls the loader again next time.